Screens such as the limit record chart and its time picker look up drawables and strings by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which asset is meant. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

In LimitRecordActivity, the line chart's fill drawable is fetched with ContextCompat.getDrawable(context, 2131230903). The time chooser's prompt comes from getResourceString(2131755359), and this happens in both branches, with and without a preselected index. These integers are build-assigned IDs. Nothing ties them to the actual resource, so adding or renaming anything can make them point at something else, or at nothing. The fix is to use the generated R class: R.drawable.bg_limit_chart_fill for the fill and R.string.please_choose for the prompt. That needs an import of com.telsanex.kta.pintar.loan.R. I prefer this to keeping the numbers with comments or wrapping them in local constants, because only the R references are checked by the compiler and regenerated with the build.

The same pattern appears in HomeFragment, ResetKTPActivity, ApplyInfoContactsView, ChangePhoneActivity and LoginActivity, so those get the same treatment. I still need to confirm that the names I choose actually match what each number resolved to. A test, or a quick manual check, should confirm that the chart still shows its gradient fill and that the picker title reads "please choose" in both branches.